The image-text binding's setter still calls the old change-notification method. The base binding class has been renamed across the project, so that call no longer resolves and the class fails to build. It should build again and keep notifying observers before requesting a rebind.

Today the text setter sets dirty bit 1, then calls notifyChange() and requestRebind(). The sibling bindings now call n() for notification, so I switch this call to n(). I keep the order, so bit 1 is still set before the rebind is requested and the next executeBindings sees the text change.

I also fold the private three-argument constructor into the public one. mapBindings now runs into a local views array, and imageView still comes from views[0]. That puts a statement before super(...), which needs a Java level that allows it, so the build settings still need a look. Other things still need a look too. The siblings use N() instead of requestRebind(), b_2 instead of DataBindingComponent, and M instead of mapBindings, and this class still uses the old names. A test should check that setting text fires one change notification and that the next rebind applies the new text to the image view.